The attention layout's binding class names its views actionButton, messageText and titleText. The XML ids are btnAction, tvMessage and tvTitle. Because the two sets of names differ, code that looks up a view by its id finds a different field name. The binding fields should be named after the layout ids so the two stay in step.

FragmentAttentionBinding holds three public fields, actionButton, messageText and titleText. Its own comment admits they differ from the XML ids btnAction, tvMessage and tvTitle. That means anyone editing the layout or the bind method has to carry a mapping in their head. I'll rename the fields, and the matching constructor parameters, to the id names and rewrite the class comment to say the fields are named by their ids. The class should then be consistent with DialogAttentionBinding, which is getting the same id-based renaming (btnClose, tvMessage, tvTitle and the rest).

The public field names change, so every caller that reads binding.actionButton, messageText or titleText will stop compiling. Those uses probably sit in the fragment that inflates this layout, and they need to be updated in the same pass. The bind method further down in the class probably passes the views positionally into the constructor, and I still need to check that it keeps the button, message, title order. The compiler is the main check on the renames. A simple inflate-and-bind test should pin down that each field holds the view with the matching id.